Several features accept a dependency named `serviceLocator`, but its declared type is `ApiClient`, and these include the transfer list, the transfer flow, the add-phone-number and transfer-order view models, and their DI factories. The name and the type disagree, and callers are tied to the API client rather than to the service locator they actually mean to use. These consumers should take the service locator type, so the wiring says what it means and resolves the intended dependency.

Right now `TransferListFeature` declares a public final `serviceLocator` field typed as `ApiClient`. Its constructor takes an `ApiClient` in the same position and null-checks it under the name "serviceLocator". `TransferFlow`, `AddPhoneNumberViewModel` and `TransferOrderViewModel` follow the same pattern. The Dagger-style factories `PresenterFactory2` and `AddPhoneNumberViewModelFactory` carry a `Provider<ApiClient>` named `apiClientProvider`. The parameter names already say what is wanted, so the fix is to retype. Renaming everything to `apiClient` would be the wrong direction.

I am changing only the field type and the constructor parameter type in this class. Parameter order stays the same, and the null check on `serviceLocator` stays as it is, so injection order is unaffected. The same retyping has to happen in every sibling constructor, field, static accessor and factory `create`/`newPresenter` signature. Otherwise the graph won't compile. I'll keep the `apiClientProvider` field names in the factories so the change stays small, even though they now hold `Provider<ServiceLocator>`. Any method body in this class that calls `ApiClient`-specific members on `serviceLocator` still needs checking against the service locator's API. The same goes for a binding that supplies `ServiceLocator`. A test should construct the feature with a `ServiceLocator` and confirm that the DI graph builds.